The SIM swap job test that goes through the agent's eKYC uses a damaged SIM and ends at the dialog that reports the CAF number. The other chargeable path, a lost SIM whose swap is done by eKYC, is not covered at all. That path has to pick the offered payment instrument after the billing summary, and after the CAF dialog is confirmed it has to land on the page where the charge is paid by QR. I want that journey pinned by the test, so a regression in the lost-SIM-with-eKYC payment flow is caught.

Today the eKYC scenario enters 9812345672, validates it, picks `damagedSimRadioButton`, checks the new SIM 8991000900012345673, and taps done on `SimswapBillingSummaryFragment`. From there it goes straight to `SimswapEKYCFragment`. It ends by asserting that the latest dialog's message starts with "The SIM of 9812345672 is being swapped to SIM 8991000900012345673". Nothing after that dialog is checked. The earlier scenario is the only one that drives `SimswapPaymentInstrumentFragment`. It waits until `paymentCardLayout` is visible and the recycler has children, asserts exactly one adapter item, clicks the first child, and presses `proceedBt`.

I want the eKYC scenario to be the lost-SIM case, because that is where a charge meets eKYC. A lost SIM is billed, so once the billing summary is done the flow should offer the instrument screen, just as the first scenario does. The charge is then settled after the CAF number comes back, on `SimswapPaymentDetailFragment`, where the QR group shows. I am switching the radio to `lostSimRadioButton` and adding the instrument step between the billing summary and eKYC. After the CAF dialog I click its positive button (`android.R.id.button1`) and assert that `qrcodeGroup` on the payment detail fragment is `View.VISIBLE`. The matching app behaviour, routing a lost-SIM eKYC swap to the QR page after the dialog, is probably coming in other files, and I still need to look at that to be sure the order of screens matches what I assert.

The instrument steps would now be needed in two tests, word for word. Rather than copy six lines, I am pulling them into a private static helper that takes the `SimswapActivity` and is called from both places. The first scenario then reads as a single call where it used to have the inline block. Its behaviour stays the same: it keeps the same wait condition, the single-item assertion, the click on child 0, and proceed. I am keeping the `assertEquals(1, ...)` inside the helper because both paths expect exactly one visible instrument for this charge. If that ever differs between the two paths, the helper will need a parameter. For now that would be speculation.

There are a few edge cases to watch. The wait must cover both the card layout's visibility and the recycler having laid out a child, otherwise `getChildAt(0)` can be null under Robolectric. The dialog click has to happen on the dialog whose message I have just read, so I take `ShadowDialog.getLatestDialog()` again right after the message assertion. I also assume `shown` returns the fragment that is now on top once the dialog is dismissed. If the payment detail page loads asynchronously, the visibility assertion might need an `AppStart.waitFor` as well, and I will check that when running it.

The test should pin down three things for the lost-SIM eKYC path: the single offered instrument appears and is used, eKYC still follows, and confirming the CAF dialog lands on the payment detail page with the QR group visible. The first scenario should remain unchanged in what it checks.